Card payments started through WorldlineSDK.initialize are encrypted with only the card number; the expiry date, CVV and cardholder name are left empty even though callers hand them over. The encrypted payment request should carry all four card values the caller supplies, so a payment can go through with complete card data.

PaymentSetupListener takes the three values that initialize passes on after the card number and stores them as region, eventId and packageUid, public vals that its own logic never uses. Its encrypt method then calls WorldlineSDK.encryptCardPayment with the card number and three nulls. According to what initialize's callers pass, those three values are really the expiry date, the CVV and the cardholder name. So the data arrives and is dropped, and the class doc describes them as payment metadata they are not. I rename the parameters to expiryDate, cvv and cardholderName, make them private like cardNumber, and pass them into encryptCardPayment in place of the nulls. I also rewrite the doc comment. startTime stays as it is.

I need to confirm the argument order in encryptCardPayment matches expiry, CVV, name. I also need to check that nothing outside reads the old public region, eventId or packageUid properties, because making them private would break such readers. The values can still be null. Before this, encryptCardPayment received nulls in those slots, so null input is probably already tolerated. A test should check that each value a caller gives initialize reaches encryptCardPayment in its matching position.